Listing a folder on an external volume under scoped storage goes through a helper named getTraceStats(). That name says nothing about storage, and the direct-access filter is built from a type separate from the shared FileFilter. Listing should use the storage/SAF helper and the common filter. The aim is to keep direct-access and SAF listing consistent and the code readable.

Right now listDirectoryContinuation tries direct File access first. It builds its filter with DirectoryFilter.fromMap(options), and a null listing falls through to the SAF path. Under scoped storage it calls getTraceStats() three times. First it checks isScopedStorage(). Then it checks hasVolumeAccess(path), and throws SafPermissionRequiredException if that fails. Finally it returns listDirectory(path, safFilter). The name getTraceStats() hides that this is the storage helper. SafStorageManager now takes a Context and exposes isScopedStorage as a property, plus hasVolumeAccess and getDocumentUri. So I'll route these calls through provideStorageHelper() and read isScopedStorage as a property, not a function call. FileFilter has the fields a directory filter needs, so I'll build the direct-access filter with FileFilter.fromMap(options).

copyFilesToCache uses the same getTraceStats() calls in its SAF fallback, so it has to change in step. Any other callers of DirectoryFilter or getTraceStats probably need a look too. Tests should pin down three cases under scoped storage: a path without a grant throws SafPermissionRequiredException and does not return empty, a granted path lists through SAF, and a null direct listing still falls through to SAF.